The checkerboard image helper lives as a private method in the link-image feedback test, so no other test can use it. A new test of screen sizes that walks through the app's screens needs the same 320x240 sample image. The helper should be available to every test that builds on the shared test base, so image fixtures are made the same way everywhere.

Right now LinkImageFeedbackTest has a private makeImage(name) method. It draws a 320x240 checkerboard of 4 px black and white squares into a BufferedImage, writes it as a PNG under folder.getRoot(), and returns the file. That is why this class imports java.awt.image.BufferedImage and probably ImageIO. The new parameterized ScreenSizesTest also extends AppTestBase and probably has to pick an image on some screens. Copying the helper into it would give two copies that could drift apart. AppTestBase already holds shared fixture builders, such as the ffmpeg video maker that uses the same folder, so that is where this helper belongs.

I'll move makeImage into AppTestBase as a protected method, with the same body and doc comment, and add the BufferedImage and ImageIO imports there. In LinkImageFeedbackTest I'll delete the private copy and the BufferedImage import. The existing calls should resolve to the inherited method unchanged, as long as the name and signature stay the same. The ImageIO import in this class still needs a look. If nothing else here uses it, it becomes unused and should go too. The existing link-image tests passing unchanged is enough to show the move kept the behaviour.